The QQ-sign-in phone registration test never checks that the phone input is actually validated. A 10-digit number should leave the send-code button disabled. A valid 11-digit number with no code entered should leave the bind button disabled. The test should pin both down so a regression in input gating is caught.

Today thirdPartyRegistersByPhoneAndEntersAnInviteCode follows only the happy path. It types 13900000001 into et_phone_input, fetches the code through bt_send_vertify_code, fills et_vertify_code, and clicks bt_bind_phone. It never shows that the screen rejects a bad phone or a missing code, so a bind screen that enables everything would still pass.

I'll add two negative checks inline rather than writing a separate test, because reaching the bind screen through thirdParty and nextAfterClick is already set up here. First I type the 10-digit "1390000000" and assert that the send-code button is disabled. Then I type the real 11-digit number and, before any code is entered, assert that bt_bind_phone is disabled. The second check depends on type replacing the field's text rather than appending to it, which I should confirm. The doc comment should mention the 11-digit rule, and "existing other user" becomes just "existing user".